BookHelper still reaches into the global DownloadManager singleton to decide whether a book's content is available offline. It already has a download status publisher it can ask. Having two sources for the same download state makes the check harder to test and lets the two drift apart. The availability result itself should stay the same.

Right now the availability check in BookHelper takes the content's id and makes three calls on DownloadManager.getInstance(). It asks isDownloadComplete, then getDownloadStatusForVolume compared against DownloadStatus.NOT_IN_QUEUE, then containsHiddenDownload. The class already holds mDownloadStatusPublisher, which is probably a BlockingDownloadStatusPublisher given the imports. Asking that publisher once for a DownloadEvent for the content gives a single snapshot, and I read isComplete, getQueueStatus and isHidden from it. This keeps the same boolean structure, which is complete, or not queued and not hidden and with an epub level of at least 2 from mEPubUtil.getHighestExistingEPubLevel. One lookup also avoids mixing results from three separate queries made at different moments.

The DownloadManager import goes away and DownloadEvent comes in. DownloadStatus is still used. I need to check whether the publisher's get can return null for unknown content, because the old singleton calls had defaults for that case. Tests should mock the publisher and cover each branch: complete, hidden, queued, and not queued with an epub level below 2 and at 2.